The pull-to-refresh header can crash with a null pointer when its loading animation does not exist, either as the user starts pulling down or when a refresh finishes. Pulling and finishing a refresh should work without crashing whether or not the animation is available.

The header calls loadingAnimation.stop() in onFinish and loadingAnimation.start() in the state-change handler when the state shows "下拉刷新", while the user pulls down. Neither call checks that loadingAnimation exists. Where the field is assigned still needs a look, but it is probably taken from a view's drawable or background, which can be null or not an animation. If so, both paths throw. The comment says the animation starts on pull-down and stops only in onFinish, so both ends of that lifecycle are exposed.

I'll guard each call with a null check and leave the rest of each path as it is: tipsView.setText still runs, super.onFinish is still called, and the close delay is still returned. That way a missing animation only means no spinner, not a crash. Throwing early or making the field non-null would require knowing where it comes from. A test should build the header with a null animation and drive pull-down and then onFinish, checking that there is no exception and that onFinish still returns its delay.